Null checks on lambda and constructor parameters are spread across several helpers: a local support.Checks class in some files and w6.j in others. They should all go through Kotlin's standard runtime intrinsics. One consistent helper is easier to read, and the local copies can then be retired.

In GoalProgressLabel, invoke casts its scope argument to RowArea. It then calls Checks.checkParameter on it, with "$this$SectionTitle" as the name, before the composer decides whether to skip the group. That check does the same job as Intrinsics.checkNotNullParameter. Files elsewhere do the same thing with w6.j.e, and they compare values with Checks.isEqual or w6.j.a. I am moving every call site onto the kotlin.jvm.internal.Intrinsics entry points. A local wrapper would keep the indirection, so I am not using one. Here, the argument name and the position of the call stay exactly as they are. That keeps the thrown message and the ordering the same, since the check still runs before shouldRun.

The import of support.Checks goes away in this file. In other files it goes away even where another member of support is still used. For example, TimerStateUpdater keeps support.FloatHolder. Equality checks move to Intrinsics.areEqual. After the sweep, I still need to find out whether support.Checks and w6.j have any callers left before deleting them. A test should confirm that invoking GoalProgressLabel with a null scope still throws a null-parameter error naming $this$SectionTitle.